The floor's north-orientation value, read from the map bundle's north-orientation element, is currently stored on the map level as its "scale". The compass rotation in the map view reads it back through the scale accessor. Anyone reading the code sees a scale and assumes a zoom factor. The value should be called what it is, a north orientation, on the level and everywhere it is read or asserted. Nearby misleading names in the parser should be cleaned up too. The point is that the next person does not misuse the value or misread the rotation logic.

Today the floor parser finds the NORTH_ORIENTATION_TAG element and binds it to a local named scaleNode. It reads the text into sScale, parses it with Float.valueOf and calls map.setScale. MapLevel keeps it in a field named scale, and MapView.onSensorChanged reads getScale() as `north` to offset the compass heading. So the data flow is right, but every name along it says "scale". The store-id parser also reuses the name scaleNode for its NodeList, which adds to the confusion.

The cause is simply naming. There is no second value in MapLevel that really is a scale, so I can rename the field and its accessors outright: northOrientation, getNorthOrientation, setNorthOrientation. I could keep setScale as a deprecated alias, but that would leave the confusing name available. The callers I know of are the parser, MapView and the parser test, and I am updating all of them. It is probably worth a quick search for any other getScale callers on MapLevel before dropping it. The parse itself is not touched: same Float.valueOf, same null check on the element, and a missing element still leaves the default.

While I'm in the file I'm tidying a few adjacent names. In parseStoreId the NodeList becomes storeIdNodes. The `layers` locals, which hold a single MapLayer, become `layer`. In the default-bundle branch, width and height become ints and are passed to createLayer instead of repeating 614 and 576 literally; map.setSize still receives those same values, so nothing changes for callers. I'm adjusting one comment: the fallback named image is "used", which fits whatever SlicedImageLoader.createLayer actually builds better than "sliced". The truncation note about 614.9 stays. I'm also dropping the unused `total` counter in copyStream, which was incremented but never read.

Edge cases barely move. A missing north-orientation element still skips the setter. Malformed text still throws from Float.valueOf, as before. The loadSlicedMap-then-createLayer fallback order and the int casts are unchanged. The one thing to double-check is that MapView's sign convention, -(heading + north), still reads the same value it did. It does, since only the accessor name changes.

For tests, the existing parser test already asserts the value 30 for level one. Switching that assertion to getNorthOrientation pins the rename end to end: the XML tag maps to the right field and the right number. The surrounding layer-type assertions should keep passing unmodified, which confirms the layer variable renames did not alter behaviour.